On the all-search screen, the result list does not reliably show the right rows for the chosen search type. When a single type is picked, the list should hold only that type's results. When type 0 ("all") is picked, it should show the merchants first under the "相关商家" header, then the events under the "相关优惠活动" header. Mixed or miscounted rows make results look wrong or leave stale entries from another type. Users need to trust that what they see matches the type they chose.

The search screen keeps several kinds of results (merchants, events and cards) behind one list adapter, and the search type from the intent's "searchtype" extra decides which of them appear. The row count and the row order have to come from the current type. When one type is active, the count should be that type's header plus its rows. When type 0 is active, the count should be merchants, then events, each with its header. If the count or the position-to-row mapping is worked out from the wrong data, or goes stale when the type changes, the ListView shows rows from another type or the wrong number of them.

I want the mapping to follow the type alone, and not depend on which network response arrived last. The same adapter instance should then give the right layout when the type changes and it is notified. The edge cases are an empty card list, which must add no stray header, and switching from a single type to type 0 on data that is already loaded. This fits the nearby work on keeping adapters notified whenever their backing lists change, such as clearing on reload and showing the empty state.

The test opens the screen with searchtype 2 and feeds the adapter one merchant ("星语咖啡"), one event ("拿铁第二杯半价") and no cards. It checks that the list has exactly 2 entries, probably a header and one row. It then switches the same adapter to type 0, notifies it, idles the main looper and checks the text order with a regex. The merchant header comes before the merchant, and that comes before the event header and the event.